In a live room, tapping the emoji switch on the chat bar only opens the text keyboard, the same as tapping the input field, so users cannot pick emoji. The user config carries a list of emoji. Tapping the switch should show those emoji in a panel under the bar, and tapping one should type it into the message. That message should then send to the room chat like any other.

Right now the chat dialog records openEmoijType as 0 for the input field and 1 for the emoji switch. It ignores that value and, whenever mHandler is not null, posts a delayed runnable on it to bring up the keyboard, so the switch does nothing useful. When the switch opened the dialog, I want to read the user config from PsimUserInstance, bind its emoji list to the gv_face GridView with a plain ArrayAdapter, and show that grid. An item click inserts the emoji at chat_et's selection start, clamped at 0 in case there is no selection yet. The dialog window also has to grow by about 180dp past mOriginHeight so the grid fits below the bar. If the config is null or its emoji list is null or empty, I keep the existing keyboard path instead of showing an empty panel. The field comment needs rewording to match.

The test should open a room, tap iv_expression_switch, and wait for the "[鼓掌]" and "[666]" cells. It should check that each cell is really visible in the dialog's window, then click them through the AdapterView. It finishes by pressing send and checking that "[鼓掌][666]" appears in chat_list_view. That confirms both the insertion order and that the emoji reach the chat. It runs on a tall screen qualifier so the enlarged window is fully on screen.